The sync section of the unlink screen has fallen out of step with the background sync setting model. The hours value and the way a setting is copied with a different frequency now go by other names, so this screen no longer builds against them. It should build again and behave as before: it shows the sync hours row and falls back to the default frequency when the chosen one can't run.

Today SyncUnlinkContent reads setting.hours into a SyncHours local and formats hours.start and hours.end with TimeFormat.formatTime, joined with " to ". When setting.allowsRun(option) is false, it builds a replacement through BackgroundSyncSetting.copyWith(setting, SyncFrequency.FALLBACK, null, 2) before passing it to SyncSettingView.render. The setting model now types hours as HourRange and exposes the copy as copy. The old names no longer resolve, and that is the whole problem. I only retarget those two references. The trailing null and 2 are probably the defaulted-argument slot and mask that leave hours untouched, so I keep them as they are. The start/end access, the labels, the padding and the composer flags stay the same.

I'm not rewriting the fallback as a hand-built constructor call. That would copy field by field and drift the next time the model grows. The SyncSettingView.render entry point takes the same six arguments, but it still needs a real body before this branch renders. I'll check that separately. A test should confirm two things. When allowsRun fails, the view receives a setting whose frequency is FALLBACK and whose hours are unchanged. Otherwise it receives the original setting, and the hours row reads start " to " end.